Several names in the Adapter class say something different from what the code does, and that misleads anyone reading or calling it. `parse` takes an HTML string, not a URL. `select` takes an XPath expression. The constructor and its init helper take a selector code. The graph walk that collects the token types that can come next is named and parameterised as if it reported ambiguous alternatives. The names should describe what each piece really does, with no change in behaviour. Callers that use the walk's old name need to keep working.

Adapter is a grab-bag class whose `target` field means something different depending on how it was built. That makes honest names more important here than usual. Three of the problems are plain mislabels. First, `parse(String url)` wraps its argument in a StringReader, parses it with an empty base URI and fetches nothing, and the comment above it says so; the parameter is HTML text. Second, `select(String s)` feeds its argument to the XPath lexer, so `xpath` is the accurate name. Third, `Adapter(int i)` and `initForCode(int i)` branch on 5, 16 and 24 to pick what `target` becomes, and the comment already calls that value a code. Renaming these costs nothing and makes each signature read the way its comment does.

The larger problem is `collectAmbiguousAlts`. Its body does not deal with alternatives or ambiguity at all. It starts at a state and pushes a follow state onto a return context whenever it enters a rule. At a rule end it pops back through `returnStateAt` and `parentAt`. It adds token types to an `h_2` set: -2 when the context is null (epsilon), -1 when the context is empty (end of input), the range 1 to `maxTokenType` for a wildcard, and otherwise the edge's label set. That is a lookahead computation. The second parameter is the return-context stack and the third is the accumulated lookahead. I am renaming the method to `collectLookahead` and the parameters to `context` and `lookahead`, and updating the comments that mention them. The comment about pushing the follow state onto alts becomes one about pushing it onto context.

I considered leaving the method name alone and only fixing the parameters. The name is what callers see, though, and it is the most misleading part. The recursive calls inside the method use the name too, so they change along with it. The method is `public final`, so callers in other classes probably exist. I still need to look for every call site and update it in the same step, because keeping a deprecated alias would only preserve the confusing name.

In `unregisterListener` the loop variable is called `broadcastReceiverHolder`, but it is a `ListenerRegistration`. I am calling it `registration`. The loop still runs over the CopyOnWriteArrayList snapshot, marks each match `released` and removes it, exactly as before.

None of this should change behaviour, so the edge cases that matter are the ones a rename could break by accident. The first is shadowing. In `collectLookahead`, the new `context` must not collide with a field or local. The existing local `newContext` stays distinct from it, and `rt` and `t` are untouched. The second is the order of arguments in the recursive calls, which must stay (state, context, lookahead, configs, contextsToStopIn). The try/finally that clears and restores bits in `contextsToStopIn` must keep exactly its current form. Other files nearby are getting the same kind of naming cleanup. MaterialButtonHelper's `fillColor` is becoming `strokeColor`, for example, and this change fits with that work.

Tests should pin down behaviour rather than names. For the walk: a rule end reached with a null context yields -2, and one reached with an empty context yields -1. A wildcard edge contributes the full range 1 to `maxTokenType`. A left-recursive rule does not loop, because its bit in `contextsToStopIn` is set. For the string entry points: `parse` on a literal HTML string produces elements that `select` can query. A malformed XPath expression still surfaces as XpathSyntaxErrorException. Finally, the whole project should compile once every caller of the old method name is updated.